On the accompanied-meal detail screen, a failed network request leaves the evaluation list stuck. If a pull-to-refresh fails, the spinner keeps turning and every touch on the list is ignored until the screen is reopened. If a later page fails to load, that page is skipped for good. When the list is cleared for a new kind, a new dish category, or a refresh, the old rows stay on screen and can still be tapped even though they are gone from the data. After any failure, the lists should stay usable and show only rows that really exist.

Right now the evaluation list's touch listener swallows every touch while mBIsRefresh is set. Only getList's onResponse clears that flag and stops mSwRefresh. onError just calls hideLoading. So one failed refresh leaves the flag true and the spinner running for as long as the activity lives. Paging has a second problem. mIAssessPage, and mIPage in the dish-list request, are bumped before the call and never stepped back. After a failed page 2, the next scroll asks for page 3. In several places (the kind picker, the dish pull-to-refresh, the food-type item click) the backing list is cleared, but the adapter is not told until a response arrives. The RecyclerView then holds view holders for positions that no longer exist in the data.

In onError for getList I will mirror the response path. It will clear mBIsRefresh, stop mSwRefresh if it is refreshing, decrement mIAssessPage when page > 1, and call mAssessAdapter.notifyDataSetChanged(). The request may have cleared the list, so the adapter has to learn of that. The dish-list onError gets the same rollback for mIPage. I keep page 1 as is, since there is nothing below it to retry. I considered leaving the touch guard alone and only calling notifyDataSetChanged right after clear, which would make the guard unnecessary. But the guard still keeps taps from landing during the reload, so I keep it and make it release on failure. Each clear() is now followed by an immediate notify, so the view drops stale rows at once instead of waiting on the network. Because onError now clears the flag too, the comments that say only a successful response clears the flag have to be updated.

Edge cases: the dish refresh already stops its spinner at once, so its onError only needs the page rollback. A failure on the first page after a kind switch now shows an empty list rather than stale rows, which is the honest state. The sibling screens, the evaluation list and the supervision list, have the same pattern. They need the same onError handling and notify-after-clear, and their comments need aligning too.

Tests should run a pull-to-refresh offline and check that mBIsRefresh is false and the SwipeRefreshLayout is not refreshing afterward. They should also check that clicking a different kind makes findViewHolderForAdapterPosition(0) on the evaluation list return null straight away. Page rollback on a failed later page would be worth pinning down as well.